The view-binding classes for the recipe detail holders, such as HolderRecipeDetails6z5stepThreeContsBinding, look up their child views and declare their binding contract through in-project helpers: WindowUtils.findChildViewById and a ViewBinding interface in the binding package. Elsewhere in the databinding package, other bindings use classes with unclear names. I want every binding class to depend on the standard AndroidX view-binding library for the child lookup and for the interface it implements, so that these classes match what the rest of the Android ecosystem expects. Which views are required, how they are looked up and how missing views are reported must not change.

Today HolderRecipeDetails6z5stepThreeContsBinding implements a ViewBinding interface imported from a package called binding. Its bind method walks a labelled missingId block. For each required id it sets the id variable, calls WindowUtils.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the block on null. That covers first_text, secondText, third_text, firstRow, fourth_text, fifth_text, first_row, the two dividers, left_text, right_text, second_row and foot_text. WindowUtils sits in state.cache, which is an odd home for a view-lookup helper. The other binding classes depend on the same kind of helpers, some of them with unclear names like b_2.b and a_2.

The need is consistency and a real dependency. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById and the androidx.viewbinding.ViewBinding interface, which express exactly this contract. Code that consumes these bindings probably expects the AndroidX interface, so pointing every binding at it lets the in-project copies go away later. I am choosing a straight swap of the imports and call sites over an adapter that forwards WindowUtils to ViewBindings. An adapter would leave two names for one operation and keep the odd package dependency alive. The call signature is the same, taking a View and an id and returning a View or null, so each line changes only its receiver.

The behaviour inside bind has to stay identical. The lookup order stays the same, so the id left in the variable when the block breaks still names the first missing view, and the exception message stays correct. The casts stay as they are, so a widget of the wrong class under an id still throws ClassCastException rather than the missing-view error. The quirks stay too. R.id.firstRow is looked up and required but not kept in the binding, while the R.id.first_row result is stored as firstRow_, and per the comment that is the lookup that supplies the firstRow field. Both ids must still be present. The dividers stay typed as plain View, and foot_text still feeds footerText.

One edge case needs checking. ViewBindings.findChildViewById searches the children of the root for the id. I need to confirm that WindowUtils.findChildViewById has the same semantics, meaning it does not treat the root view itself as a match or search differently. If it did, a layout could bind today and fail afterward, or the reverse. If the two really behave the same, the swap is safe for every binding.

The same edit has to reach every sibling binding class. HolderRecipeDetails5twoWordsBinding and HolderRecipeDetailsServingsItemBinding use WindowUtils. FragmentNewPasswordBinding and FragmentMineBinding use U1.b_2 with b_2.b for lookups and implement e1.a_2. Those two move to ViewBindings.findChildViewById and implement androidx ViewBinding directly. The build needs the androidx.viewbinding artifact available, which probably comes with view binding already being enabled, but I should verify it. Once nothing references the old helpers, they can be reviewed for removal separately.

A test should inflate each affected layout and assert that bind returns non-null fields of the right types. It should also pin the failure path. Removing one required view, for example second_row, must make bind throw the missing-view exception naming that id. Swapping a widget class under a typed id must still produce a ClassCastException. Finally, it should check that each binding is an instance of androidx.viewbinding.ViewBinding.